The test checking that a locked episode with no checkout opens the web recharge page replaces the app's web provider with a stub that implements nothing except opening H5 pages. It never puts the real provider back. Later tests in the same process therefore run against a broken router. The test should stay isolated and leave no side effects.

Today `withoutACheckoutTheWebRechargePageOpens` registers an anonymous `IWebProvider` under `IWebProvider.PATH`. That object records URLs passed to `startToH5` and makes `jumpToLogin` a no-op. Nothing else is implemented, and the registration is never undone. Any test that runs afterwards and needs real web behaviour or login routing gets this stub. If the interface gains methods, the stub also has to be patched by hand each time.

I'll first take the real provider with `IWebProvider.insOrNull()!!`. The replacement then uses Kotlin delegation (`by web`) and overrides only `startToH5`. Everything else, including `jumpToLogin`, falls through to the real implementation, so the explicit `jumpToLogin` override and the `Bundle` import can go. I'll wrap `openLocked` and the `waitFor` in try/finally and re-register `web` in the finally block. That way the real provider comes back even when the wait times out. The assertion on the recharge URL can stay after the finally, because `opened` is already filled by then. The test still checks exactly one opened URL ending in `?backgroundTransparent=1`.